Module codes are written as bare numbers across the sync and DAO code, for example getModule(101) in CoreSyncLE. These magic numbers are hard to read and easy to get wrong or out of sync. Every lookup should refer to each module by a single named definition, with unchanged behaviour.

In CoreSyncLE, the sync routine gets its module with ModuleRegister.getModuleRegister().getModule(101). The same literal appears in CoreSync. Other sync classes pass 920 and 923. The DAOs and TransactionRepository compare against 201, 205 and 211 to choose between order, invoice and estimate tables. None of these numbers says what it means, and any typo would fail silently. I'm moving them into one shared holder of named codes. For this file that means importing it and passing the core module code in place of 101. The value has to stay exactly 101, or the lookup returns a different module. Nothing else in CoreSyncLE needs to change.

I'm using compile-time int constants rather than an enum. TransactionDAO switches on these codes, and case labels need constant expressions. The values are also compared directly against int parameters. A test should check that each constant equals its old literal and that the core module still resolves in this sync path.